The push-switch click handler in SettingClickListener casts the fragment's data binding to ActivitySettingBinding every time it reads switchPushButton. This makes the code noisy and ties it to an extra import. The behaviour should stay exactly the same with the redundant casts gone.

When the push switch is clicked, the handler stores switchPushButton.isChecked() under "switchPushStatus" via MmkvUtil.put. It then reads the same checked state again to pick the success toast for on or off. Both reads go through an explicit cast of fragment.getMDataBinding() to ActivitySettingBinding. If getMDataBinding() already returns that binding type, probably because the fragment's base class is generic over it, the casts do nothing. They only add clutter and the import. I still need to confirm that return type before dropping them, because otherwise the code won't compile.

I'm keeping the two separate isChecked() reads rather than caching the value in a local. That keeps the change minimal, and the existing comment already says both reads see the same toggled state. Once the casts are gone the ActivitySettingBinding import is unused and can go too. Nothing else should change. A test should check that clicking stores the new state and shows the matching toast.